The comments list screen tracks its paging with bare numbers: the data state is 1, 3 or 4, and the load action is 1, 2, 3 or 4. These appear in onCreate, the refresh listener, the scroll listener and the response handler. A reader can't tell what "state 4" or "action 3" means without tracing the whole flow, and the numbers can drift from the other "Mine" list screens that use the same scheme. I want every paging state and action on this screen to use the project's shared named list-view values, with no change to how the screen behaves.

Right now Mine_PLActivity sets mCurrentDataState to 4 and mCurrentAction to 1 in onCreate. The pull-to-refresh listener calls loadLvData(true, 1, 2). The scroll listener loads the next page with action 3 when the list is at the end, mCurrentDataState == 1 and isCompleted is true. The handler then switches on mCurrentAction. For 1, 2 and 4 it clears results before adding the page. For 3 it only appends. After that it sets the state to 4 when the list is empty, to 1 when the returned page equals PAGE_SIZE, and to 3 when the page is smaller. The logic is fine. The problem is that the meaning lives only in my head: 1 means "more data", 3 means "full" and 4 means "empty" for the state, while 1, 2, 3 and 4 mean init, refresh, scroll and catalog change for the action.

The project already has a common helper, UIHelper, in com.yc.ai.common.app. I plan to import it and use its list-view constants: LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY for the state, and LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL and LISTVIEW_ACTION_CHANGE_CATALOG for the action. I prefer this to declaring private constants in this activity. The same numbers are repeated in BlackListActivity, MineGZActivity, MineTLZActivity and probably other list screens, and one shared vocabulary is the point. An enum would read better still, but it would change the field types and loadLvData's signature across every screen, which is a much larger change than this one needs.

The main risk is a silent change of meaning. I still need to check UIHelper and confirm each constant has the value the literal had: DATA_MORE 1, DATA_FULL 3, DATA_EMPTY 4, and ACTION_INIT 1, REFRESH 2, SCROLL 3, CHANGE_CATALOG 4. If any value differs, the scroll guard or the clear-versus-append choice would quietly break. The constants are also used as switch case labels, so they must be compile-time static final ints. If they are not, the handler won't compile, and that is worth checking up front.

Some numbers should stay as they are. The page argument 1 in the refresh call is a page number, not an action, so it stays a literal. The msg.what == 2 check in the handler is a message code, not a list state, so I leave it alone. The page computation, results.size() / PAGE_SIZE + 1, and the footer text handling are untouched.

The same replacement goes into the sibling activities that share the pattern, so they all read the same way. Their comments that explain the bare numbers can be trimmed, since the names now say it. I'll keep those edits purely mechanical, so each screen's behaviour stays as it is today.

Testing should show that nothing changes. On first entry the state is empty, so scrolling doesn't trigger paging before the first response arrives. A refresh or initial load replaces the list. A scroll load appends. A page of exactly PAGE_SIZE puts the screen into the "more" state and allows the next scroll load. A shorter page marks it full and stops further requests. An empty result shows the empty footer. A simple assertion that the UIHelper constants equal the old literals would also guard against their values being changed later.